AccountDetailsSourceImpl keeps a `detailsData` field that nothing uses, because `getAccountDetails` shadows it with a local holder of the same name. Readers can take the field for shared state between calls. Remove this dead state so the per-call isolation is plain from the code.

Right now the class declares a private `detailsData` MutableLiveData and sets it up in an `init` block. Its doc comment says each `getAccountDetails` call uses its own holder. The method does create a local `detailsData`, which shadows the field, and the gateway values are copied into that local one. So the field is never read or written after construction. It only suggests that results are shared across calls, which is the opposite of what happens. Making all calls share the field would be wrong, because one call's gateway value would then reach another call's observers. So I am dropping the field and the init block. I keep the local holder and move the explanation into a comment beside it.

Behaviour stays the same, because only the unused field goes away. It is private, so nothing outside the class can depend on it. A useful test calls `getAccountDetails` twice with different ids and checks that each returned LiveData only gets its own gateway values.